Charge-back handling in the wallet treats every server answer as a success. When a user submits a balance refund and one is already in progress, the app still shows "Refund requested" and closes the charge-back screen, so the user is misled into thinking a second refund was accepted. The charge-back screen should only confirm and close when the server actually accepts the refund. Otherwise it should show the server's message and stay open. The wallet also needs coverage for reaching it from the Mine tab of the main screen, which currently has no test.

Right now ChargeBackAct's response handler hides the loading indicator, shows the charge-back-done string and calls finish() for any commonRes it receives. It never looks at errCode. Because rejections also arrive through next, a duplicate request is reported as success. The existing test chargeBackRefundsTheWholeBalance only checks the first, successful path. It then asserts the balance row shows "0.00", which probably depended on that always-success behaviour and on the fake backend zeroing the balance.

The fix goes in next. If errCode is not "9999", which is the only accepted code, I call showMsg(res.errMsg) and return without finishing. I compare with "9999".equals so that a null errCode counts as a rejection instead of throwing. I considered routing failures through the error callback instead. That would depend on how the surrounding request plumbing classifies responses, though, and the comment I'm adding makes clear that every answer lands in next. Checking locally is the narrower change. The fake wallet backend probably has to be updated too, so that it refuses a second balance refund with the in-progress message.

The charge-back test becomes chargeBackAppliesOnceForTheBalanceRefund. The first submission still expects "Refund requested" and a finishing activity. A second open of laySequenceWay and a click on navmine_btnAction must then produce the toast "a balance refund is already in progress", and the activity must not be finishing. I await the toast text rather than isFinishing, since finishing must not happen. I also add theMineTabOpensTheWallet. It builds MainActivity with Robolectric, selects tab 4 on mNavigationView, and finds the MineFragmentNew among the support fragments. It then clicks tvMyWallet and asserts that the next started screen is MyWalletAct. That needs imports for Fragment, MainActivity, MineFragmentNew and Robolectric.